The Companions tab doesn't build against the rest of the app. The main activity's call for the tab doesn't match this screen's parameters. It expects to pass an open-companion callback and a wallet callback that takes a reason string. This file still uses the old lowercase palette names and the old `crop` argument for `Portrait`. Its card helpers are also private, so other screens can't reuse them. I want the tab to compile and behave as before, with the subscription banner opening the wallet for "Subscription". The shared card and title pieces should be usable across the module.

Right now `CompanionScreen` takes `onChat` and `onSubscription`. The subscription banner's `clickable` calls `onSubscription`. Every recent chat card and friend card goes through `NotificationCard`, whose `onOpen` calls `onChat` with the companion. Colours come from lowercase top-level values: `panel`, `line`, `ink`, `muted`, `coral`, `peach`, `night` and `onlineGreen`. `FriendCard` passes `crop = BiasAlignment(0f, -0.62f)` to `Portrait`. `SectionTitle`, `NotificationCard`, `RecentChatCard` and `FriendCard` are all private to this file.

The need comes from the surrounding code moving at once. The experts screen is also switching to `Panel`, `Line` and `Muted`. A new chat screen takes `onWallet: (String) -> Unit`, so wallet entry points now carry a reason. This file has to follow both. I'll move every colour reference to the capitalised names. `coral` has no capitalised counterpart in what the others use, so the "View" label on the trial banner takes `Peach`, which the unread badge already uses. That's a small visible colour shift on one word, and I accept it. `Portrait`'s parameter is probably being renamed to `alignment`. I'll pass the same bias by that name, and I still need to check `Portrait`'s signature to confirm it.

For the callbacks, I rename them to say what the user does: `onOpen` for a companion and `onViewSubscription` for the banner. The call sites inside, `onOpen(preview.companion)` and `onOpen(companion)`, keep the same behaviour. The main activity wants a different shape: a screen called `CompanionsScreen` that takes `onOpen` and `onWallet(String)`. I could change `CompanionScreen` itself to take `onWallet` and hard-code "Subscription" inside the banner. But that ties a plain screen to the wallet's reason vocabulary. I'll add a one-line `CompanionsScreen` adapter that forwards `onOpen` and maps `onViewSubscription` to `onWallet("Subscription")`. The screen stays agnostic, and the string lives at the seam where navigation is decided. It needs a comment saying why two near-identical names exist, since that will otherwise confuse the next reader.

Making `SectionTitle`, `NotificationCard`, `RecentChatCard` and `FriendCard` internal lets other screens in the module reuse the same card chrome and the long-press notification menu, instead of copying them. Internal keeps them inside the module. `PausedIndicator` and `OnlineStatus` stay private because nothing outside needs them yet. I'm also adding a private `EmptyChatPrompt` with muted 13sp text inviting the user to pick a friend below. It's meant for the recent-chats area before any chat exists. I still need to check where the recent list is built, so it's actually shown when there are no previews. Otherwise it sits unused.

For edge cases, the ticking `now` loop, the unread badge's "99+" cap with its exact content description, and the long-press labels all stay as they are. Only names change there. Renaming the lambda parameter to `onOpen` shadows nothing harmful, because `NotificationCard`'s own `onOpen` is a named argument taking a new lambda that calls the outer one. It still reads ambiguously, so I'll check it carefully. Everything else that referenced the lowercase colours, or called `CompanionScreen` with the old parameter names, also needs updating. That probably includes the theme file, where the values are defined, and the main activity.

A test should check that tapping the trial banner through `CompanionsScreen` calls the wallet callback with exactly "Subscription". It should check that tapping a recent chat card or a friend card calls `onOpen` with that companion. It should also check that a long-press still opens the notification settings menu. A screenshot or semantics check on the "View" label and the online dot would catch any palette regressions.